When a follow or unfollow event arrives on an uploader's home page, the follow state of that uploader's listed videos is updated on a background thread. The UI reads the same list at the same time, which risks inconsistent rows or crashes. The update should happen on the main thread.

onEventMainThread(TitledEvent) builds an Observable whose create block walks the listed videos and updates their follow state. It is subscribed on Schedulers.io() and observed on the main thread. That means the mutation of the presenter's list data runs on an io thread while the adapter may be binding or scrolling over the same items. There is no locking, so the UI thread can see a half-updated list, and iterating while the list changes can probably throw. Other options are copying the list first or adding synchronization, but both add bookkeeping for a loop that is likely cheap on a single person's page.

So I'll make subscribeOn use AndroidSchedulers.mainThread(). observeOn stays on the main thread, and the consumer keeps doing whatever it does with the emitted Integer. The cost is that the loop now runs on the UI thread, which is fine as long as the list stays modest in size. The comment above the method also has to change to say the update runs on the main thread. The subscription field and how it is disposed stay as they are. A test should post a TitledEvent and check that the matching items' follow flag has changed. It should also confirm that both the create block and the consumer run on the main looper, so nothing touches the list off-thread while it is displayed.